In the video upload service, the parameter that holds the picked video's URI in the saveAndCompress chain is named as though it were an image. That misleads anyone reading or calling this video path. It should be named for what it holds, and behavior should not change.

saveAndCompress receives the URI of the video the user picked. It hands that URI to FileUtils.saveTempFile inside a BackgroundWorker task, and per the method comment the result moves on to compression and upload. The parameter is called selectedImageUri. That is probably left over from image-picking code, and it makes the video flow look as if it handles images. I am renaming it to selectedVideoUri. The fix is local: the signature and the single use inside backgroundTask, which the anonymous TaskHandler captures.

Java call sites pass arguments by position, so callers need no edits. The parameter is not final, but the anonymous class can already capture it because it is effectively final, and the rename does not change that. I am also cleaning up the misspelled newtowrkReceiver field in MainActivity in the same pass. It has to change consistently where it is declared, created, registered and unregistered. No behavior changes. A compile check is enough, along with a quick run of pick, compress and upload to confirm the temp file is still created.